The registration fragment overrides lifecycle hooks and calls fragment helpers through short, unclear names such as U0, s1, t1, N and t0. It should use the standard Fragment API names so that readers can tell which lifecycle callbacks it hooks and which helpers it calls.

Today RegistrationFragment overrides U0(Bundle), s1() and t1(), and each one only calls its super method. openAboutPage passes N() to AdUtils.hideKeyboard. setLinkedHtml builds its HTML from t0(strResId). Nothing in the names shows that these map to onCreate, onStart, onStop, getActivity and getString. Nobody can check that the overrides line up with the real Fragment callbacks, or that hideKeyboard gets the host activity. I am renaming each one to its standard name and leaving the bodies alone. I am not adding wrapper aliases, because they would keep the unclear names around.

The same mapping has to be applied across the other fragments, or the project stays inconsistent. Those fragments include QuoteFragment, PolygonGameFragment and CrosswordFragment. That mapping covers Y() to getContext(), P0 to onActivityResult, Z0 to onCreateView, u1 to onViewCreated and d2 to setArguments. I still need to check whether the shared base classes, such as RefreshableFragment, and any remaining files use these names. A test should confirm three things: onCreate, onStart and onStop are actually invoked, setLinkedHtml renders the resolved string with clickable links, and openAboutPage hides the keyboard for the host activity.